The blood-pressure measurement circle data holds its systolic, diastolic and pulse values in a project-specific pair type. Other parts of the app use the standard Kotlin pair, and the two cannot be passed to each other without conversion. This class should use the same standard pair so its values move freely between components and one pair type is kept.

BloodMeasurementCircleData stores sys, dia and pulse as public final Pair2<String, Integer> fields imported from lang.Pair2, and its constructor takes the same type. The related files use several different local Pair2 classes (result.Pair2, core.Pair2, gw.Pair2), and they are moving to kotlin.Pair. Keeping lang.Pair2 here would leave this holder as the odd one out, and callers would have to convert. So I switch the three field types and the constructor parameters to kotlin.Pair. I am not adding an adapter, because that would keep the duplicate type alive.

kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields. Any code that reads sys.first or builds these holders still needs a look, and probably needs updating. The class comment says equals and hashCode cover all eight fields and that hashCode calls the pair's hashCode directly, so sys, dia and pulse must still be non-null. kotlin.Pair compares by value. Whether lang.Pair2 did the same still needs checking, because equality could shift if it did not. A test should build two holders from distinct but equal-valued pairs and expect equals to be true with matching hashCodes. It should also expect that changing one component of any pair makes them unequal.